The last-use comparator for tracked queries depends on the tree package only to read a character table it never uses. This coupling between the sync and tree packages should go, so the comparator stands on its own. Sorting behaviour must stay exactly the same.

In LastUseComparator.compare I cast both arguments to TrackedQuery and return -1, 0 or 1 by comparing lastUse, so the least recently used sort first. Before that, it assigns CharTable.CHARS to a local chars array that nothing reads. That dead local is the only reason the file imports app.tree.CharTable, so the sync package depends on the tree package for nothing. I delete the local and the import. I keep the ordering logic exactly as it is. In particular I keep the explicit three-way comparison and do not swap in a subtraction of the longs, since, as the existing comment says, that could overflow.

I still need to check whether CharTable has other users or can go too. A test should check that the order is unchanged: a smaller lastUse sorts first, equal values give 0, and values far apart at the extremes of long still compare correctly.